In the resource tree list, checking a folder's checkbox does not reliably check its direct children. They only appear checked after a later redraw, and unchecking the folder never unchecks them. The children should follow the folder's check state as soon as it is clicked, in both directions, so that the selection shown matches what is actually selected.

Right now, clicking a folder's checkbox toggles that element and stores its id in selectedNodeId. The children are handled later, in getView. Any element whose getParendId equals selectedNodeId is forced to checked there, and this happens after holder.checkBox.setChecked has already run. So the box only shows the change on the next bind, and nothing ever clears it. That explains both symptoms: the visible state lags, and unchecking has no effect on the children. Side effects in getView also depend on which rows happen to be bound. I am moving the propagation into the click handler. It will walk elementsData and copy element.getIscheck() onto every direct child before the tree refreshes. getView then only reflects state and no longer changes it.

This stays at direct children only; grandchildren are not cascaded, matching the old scope. While in getView, I also reset holder.contentText's click listener and clickable flag right after the checkbox state is set on each bind. Recycled rows probably keep a listener from an earlier element, and the branches below can set it again where they need it. A test should check a folder and see its children checked on the first refresh. It should then uncheck the folder and see the children cleared. It should also confirm grandchildren are untouched and that scrolling no longer changes check state.